The home screen's file of simple tab screens and panels still carries its own busy-days sheet, homeBusyDaysPanel. It shows a row of level chips for each day, and tapping a chip sets or clears that day's busy level. This sheet is no longer wanted in this file. It also fails when it is given an empty list of days. Please take it out so this file holds only the panels it is still meant to hold. The header note that lists the file's panels and Java entry points should match what is left, so readers are not sent to a sheet that is gone.

Today homeBusyDaysPanel turns the incoming days into string keys. It observes the repository's busy days from the first key to the last key and renders them through the shared panel helper. Each date gets a line with a row of FilterChips, one per BusyDayLevel value. Tapping the chip that is already selected calls deleteBusyDay. Tapping any other chip calls saveBusyDay with that level, its defaultMinutes and a null last argument. It is a thin wrapper over the repository's busy-day actions with its own fixed layout.

The need is that this sheet should not live here any more. Because it calls keys.first() and keys.last() without a guard, an empty days list throws before anything is drawn. I could add a guard, but the goal is to drop the sheet from this file, not to patch it. Deleting the function whole also removes that failure path. I will not keep a shortened version with only the chip row or only the list. Either would still be a second, separate busy-days UI that has to track BusyDayLevel, which is exactly what should go.

Removing it affects the rest of this file in a few ways. FilterChip and BusyDayLevel are probably used only by this function. Their imports should go with it, but I need to confirm nothing else here uses them. The coroutine launch import and rememberCoroutineScope are probably still used by the task editor and other panels, so they stay unless a check shows otherwise. The header comment names the busy-days sheet among the panels and AddIconKt.ContentList among the Java entry points. Both references should leave the comment. The rest of the list stays as it is: q21.F, RadifUiKt.m/n, ComposeUtilsKt.e/o, StateFactory.ShowSummary, ResultKt.ResultsSection, SyncPanelKt.SyncPanel and MissingFieldHelper.showNotice. The paragraph should be reflowed so it still reads as one piece.

Outside this file, I still need to look at whoever called homeBusyDaysPanel, probably through AddIconKt.ContentList. If such a call remains, the build breaks or the entry point needs another target. That caller is the main risk here. The repository's observeBusyDays, saveBusyDay and deleteBusyDay stay untouched, so busy-day data and any other screen using them keep working.

For tests, the first check is that the project compiles with no remaining references to the removed function or its imports. A test should also pin down that the busy-day repository actions behave as before: saving a level for a date, clearing it, and observing a date range. If there is a UI path that used to open this sheet, a test should show that opening it no longer reaches this code. Whatever now handles an empty days list should do so without throwing.